The point-append screen's members are being renamed throughout the project, and the callback that receives point info still uses the old names, so it no longer lines up with the activity it drives. It needs to follow the activity's current naming. Its behaviour must not change: when a different point arrives, unsaved editor text is kept as a draft, the screen moves to the new point, and the update and contributed state are set as before. When the point has no parent, the user is sent on to create a new point.

This callback reaches straight into the activity's fields and methods. When the incoming point has a parent_id and differs from the current pointId, it sets a "changed" flag and stores the point info. If a parent id is held and the rich editor's HTML is non-empty, it saves a draft with the finish-after-save flag false. Then it swaps in the new pointId and parent id and sets the update flag. An outdated point forces that flag to true; otherwise it follows isCore_points_updated. It also sets the contributed text, loads the content and refreshes the view. When parent_id is null, a parent id is held and there is editor content, it saves a draft with the finish flag true and starts CreatePointActivity; otherwise it only starts CreatePointActivity.

The activity's members are being renamed. pointChanged becomes fromLatestTracing, parentId becomes parentOpinionId, finishAfterSave becomes pendingSubmit, savePoint becomes submitPoint, needUpdate becomes corePoint, and showPointInfo becomes fillPointInfo. Sibling upload tasks and CreatePointActivity are being brought into line in the same way. Here I only rename the references and keep every condition, value and ordering as it is. In particular, the draft must be saved before pointId and parentOpinionId are overwritten, so that it belongs to the previous point. The inline comment still says "finishAfterSave", so it needs a look to match the new flag name.

A test should cover three cases. First, a new point with a parent and non-empty editor: the draft is submitted while the old ids are still in place, with pendingSubmit false, and then the new ids are stored. Second, an outdated point: corePoint becomes true whatever the core-update flag says. Third, a point with no parent: when a parent id is held and editor content exists, pendingSubmit is true and a draft is submitted, and CreatePointActivity is always started.